The legacy selritia loader can't be supplied by dependency injection today. Callers must build it by hand and pass in a context and every service themselves. It should come straight from the Hilt graph with the application context, be usable outside its module, and let callers reach its match polling service.

Right now SelritiaLegacyLoader is an internal class with a plain constructor. Whoever creates it picks the Context and wires up MatchPollingService, EidosSelritiaService, EidosSelritiaSummaryService, RSRepository and the rest. I want it to have an @Inject constructor instead of a hand-written @Provides method, because the class only takes collaborators and needs no setup logic. I'll annotate the context with @ApplicationContext so the loader never holds an Activity. I'm dropping internal, and matchPolling becomes a public val, probably because a consumer needs the polling service through the loader.

For this to work, each constructor dependency has to be bindable. EidosSelritiaSummaryService is getting its own @Inject constructor. EidosSelritiaService, RSRepository and the remaining parameters still need a look. A test should check that the Hilt graph builds, that the loader resolves with the application context, and that matchPolling is the same instance the graph provides.